Request codes for startActivityForResult are hard-coded numbers (1024 in activities, 2048 in the order tab fragment), repeated at each launch site and again in each onActivityResult check. If one copy is edited and its pair is not, the returned result is silently dropped. We want these codes defined once and shared, with no change in behaviour.

Right now OrderTabFragment launches AddressActivity with address_mode 1 and request code 2048, then matches 2048 in onActivityResult and acts only on RESULT_OK. The activities do the same with 1024: the area pickers in the login, bank card, address and merchant screens, the address pick in order details, and the comment reply screen. Comments in several of them already warn that the launch code must match the check. That coupling lives only in two copies of a bare number, and nothing enforces it. I'll add named constants to the shared FinalParams object: ACTIVITY_REQUEST_CODE for the activity cases and FRAGMENT_REQUEST_CODE for the fragment.

I'm keeping two constants instead of one, so the fragment's code stays apart from the codes its host activity uses. I'm also not moving to the Activity Result API, which would be a bigger rewrite. The constants have to keep the values 1024 and 2048. Every launch site and its matching check must switch together, so I'll search the whole project for any stray literal. A check that each screen still reacts to its picker's result is enough.